The custom field history loader no longer builds against the reworked task fragment and view-model API: the fragment's getter helpers are gone and the history call's parameter names differ. It should compile again and still request the field's full history for the entity's project.

Today the loader calls fragment.getTaskHistoryViewModelFrom() and fragment.getArgsFrom() and passes getCustomFieldHistory named arguments wsID, customFiledID, prjID, limit and offset, with limit set to 99999 and offset empty. The fragment and view model have moved to property access and new parameter names, so these calls stop resolving. The same rename runs through the other callers too, such as DeleteCustomFieldAction moving to taskDetailViewModel and args, so I follow that pattern rather than keeping old helper shims alive.

I'll read the view model from fragment.taskHistoryViewModel and arguments from fragment.args, passing openID, fieldID (from args.content.customFiledID), prjID, index and seq. I keep 99999 and an empty string in the slots where limit and offset were, since the aim is still to load everything. One point needs a look: openID is filled from args.type, which is no longer the workspace id that was sent before; I should confirm that is what the view model expects. A test should pin down that the request carries the field id, the entity's prjID and the unchanged paging values.